The version-upgrade row constructors take a parameter named `context` even though it is a `Fragment`. The base class also calls `context.getContext()`, which reads confusingly. These classes include ConstantLine1, the other upgrade entities and BaseVersionEntity. The parameter should be named for what it is, consistently across every entity, so readers don't mistake it for an Android Context. Behaviour must not change.

In ConstantLine1 the constructor receives a `Fragment` called `context`. It passes that to `super`, then uses it for `getText` on the title, version and operation strings and for `getResources().getColor` on the three text colours. BaseVersionEntity stores `context.getContext()` into `mContext`, and its click handler later calls `showDialog(context)`. So one name covers two different things: the Fragment parameter and the real Context field. That is easy to misread, for example as if `getText` were being called on an Android Context.

I'm renaming the parameter to `fragment` everywhere: in ConstantLine1, the sibling entities (Canbox, CP4, B3 sound-light alarm, Bluetooth, car-type file) and the base class. I'm not switching the type to Context, because the base class still passes the Fragment to `showDialog`, and the entities use it for string and colour lookups. Inside the base lambda, `showDialog` has to refer to the renamed parameter too. This is a pure rename, so nothing needs a new test. Compiling is the check. Any other subclass or caller still using the old name inside its own constructor needs a look, though callers passing positional arguments are unaffected.